The course repository's method names are misleading: initCourses only deletes every stored course, and the "unlocked", "finished" and "favorite" loaders just return all courses sorted by level, by download and by translation. Callers are misled about what they get, so the names should describe the actual behaviour.

Right now initCourses just calls deleteAllCourses. loadUnlockedCourses, loadFinishedCourses and loadFavoriteCourses each return the full course list from CourseDao, ordered by level, by download and by translation, with no filtering at all. The names suggest filtered subsets, and comments in callers already repeat the wrong idea. For example, CalendarUtil says it builds "one session per unlocked course", and Course and CourseAtFirst describe the max course id as coming "from the unlocked list" and "from the unlocked courses". Someone reading those call sites could wrongly think locked courses are left out. I'm renaming instead of adding real filters because every caller clearly wants the whole ordered list, so filtering would change what they get.

I'll rename the methods to clearCourses, loadCoursesByLevel, loadCoursesByDownload and loadCoursesByName. Then I'll update every caller: Course, CourseAtFirst, CalendarUtil, Settings, CourseRefresher and LocalStoreTest, and fix their comments to match. The behaviour stays the same, so the existing LocalStoreTest assertions should still pass, including that a second store replaces courses rather than adding to them.